The articles listing screen has three problems. When the articles request succeeds but returns no articles, the screen shows nothing: no empty state and no explanation. When the request fails with an exception that has no message, the error path can crash on the null message, both in logging and in the connection-failure check. Saved content filters also mark the wrong options as selected, because a stored value like "12" makes an option with value "1" look selected. The screen should show a proper empty state for an empty result, survive message-less errors, and match filter selections exactly.

In the articles fetch observer, the completion branch only sets the empty state for the expired-session case. If the API returns successfully with zero articles, nothing makes emptyVisibility visible, so the user sees a blank list. I'll add an else-branch that checks whether articlesList's value has size zero. It uses a new emptyType of 3, with the emptyAPI title and the emptyAPIMessage. I'll still set the button text to btn_retry, but I'll hide the button with View.GONE. That keeps the existing rule, noted in the error-path comment, that only a connection failure shows the retry button. I'm assuming articlesList's value is non-null at that point. It is probably initialised elsewhere, but I should confirm that, since a null there would just move the crash.

In onError, Log.w is passed e.getMessage() directly. Android's Log rejects a null msg, and the following contains call would also throw a NullPointerException for exceptions without a message. I'll wrap the logged message in String.valueOf and guard the connection check with a null test. A null-message error then falls through to the generic error handling instead of crashing. The second observer's onError has the same Log.d pattern, so it gets the same String.valueOf treatment.

In saveContentFilterList, the stored selection for a key is a comma-joined string, and the current test is a plain String.contains against each option's value. That is a substring match: "10" contains "1", so unrelated options get selected. I'll split the stored string on "," and test membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. I'll update the method's doc comment to describe per-value comparison. One edge case is that values with spaces after commas wouldn't match. That depends on how the string is saved, which I should check, but splitting on a bare comma matches a plain comma join. An empty stored string splits to a single empty element, which only matches an option whose value is empty.

Tests should pin down three things. A stored "10,20" must not select an option "1", while "1,20" must. An empty successful response must produce emptyType 3 with the button hidden. An exception with a null message must reach onError without throwing.